The translation helper can only talk to an https endpoint. Pointing it at a plain http address, such as a local test server, makes the request fail before anything is sent. Its configuration also reads two vaguely named settings, the API URL and the API key, which do not say that they belong to translation. The helper should work with any http or https translation endpoint, read clearly named translation settings, and keep its current behaviour: immediate failure when the URL, key or target language is empty, and later callbacks otherwise. That lets the translate path be exercised end to end in tests.

Today `translate` reads `SdkConstants.apiUrl` and `SdkConstants.apiKey`. If either is empty, or the target language is empty, it calls `callback.onFail` straight away on the caller's thread, and the key case adds " : Key Empty" to the message. Otherwise it builds the request URL by appending `TO_PARAM` plus the language, so the configured URL must already carry a query string. It then sends the POST on a worker thread. The connection code casts `url.openConnection()` to `HttpsURLConnection`.

That cast is the real blocker. For an `http:` URL, `openConnection` returns a plain `HttpURLConnection`, so the cast throws `ClassCastException` before any header is set. How that exception reaches the callback depends on the worker code, which still needs a look. Either way, no translation comes back. Declaring the connection as `HttpURLConnection` is enough, because it is the shared supertype. Everything the method calls on it (`setRequestMethod`, `setRequestProperty`, `setDoOutput`, `getOutputStream`) is defined there. For https URLs the runtime object is the same as before.

The settings are moving to `SdkConstants.TRANSLATE_API_URL` and `SdkConstants.TRANSLATE_SUBSCRIPTION_KEY`. The helper has to read those names in the three places that use them: the URL check, the key check, and the `Ocp-Apim-Subscription-Key` header. The class doc, the `translate` doc and the comment about `TO_PARAM` mention the settings by name, so they need to follow. The only other option the code suggests is keeping `apiUrl`/`apiKey` as aliases, but that would leave two sources of truth for one value. The logging class now lives in `com.belvilio.sdk.ui2`, as the new control classes already use it, so this file's `Logger` import must switch too. The old `com.belvilio.sdk.util.Logger` is probably going away, and any remaining users of it still need checking.

Edge cases stay as they are. An empty URL, key or language still fails synchronously, so a test can assert on the result right after calling. The "&to=" joining still assumes a URL that already holds "?". The Content-Length is still counted in UTF-8 bytes. Whatever populates the two constants, probably the translate init path via `ApiUrls`, needs to write the new names. I have to confirm that rather than assume it.

Tests should cover two things. First, a full round trip through `UnlockSDK.initTranslate` and `UnlockSDK.translate` against a local http server, checking that the translated array comes back in order, for example "Hello" becoming "[de] Hello". Second, with the URL set to the server but the key empty, the callback should already hold `ErrorCodes.CODE_TRANSLATE_FAILED` with "translate failed : Key Empty" when `translate` returns. That proves no request was made and no thread was involved.